The error state in MediaPlayerHolder has an unclear constant name that does not match the naming of the other PLAYSTATUS_* states. Callers that check for an unplayable resource should read clearly, so the name should follow the convention. The value and behaviour must stay the same.

MediaPlayerHolder defines its play states as PLAYSTATUS_RELEASED, PLAYSTATUS_PREPARED, PLAYSTATUS_COMPLETED and so on. The "resource cannot be played" state, value -1, is named PLAYSTATUSD1. It is unclear what that name stands for, and it breaks the pattern. I'll rename it PLAYSTATUS_ERROR. It is public static, so a deprecated alias would be possible. But the only outside user I know of is the Kotlin MediaPlay strategy, so I'll rename it outright and update that caller in the same step. I'll still search the project for any other references.

The value stays -1, so nothing changes at runtime. notifyState gets the same number in both places. One is the OnErrorListener, which still returns true. The other is the catch block in the prepare path, which still calls release() first. In MediaPlay, the branch that shows the "音乐资源不存在" toast in debug builds only should compare against the new name. There is no logic to test here. A successful build, plus a check that an invalid source still triggers the debug toast, should be enough.